The hotline screen in the credit card account summary does not build against the current fragment base class and AndroidX. It calls members with cryptic short names (s2, i1, e1, u2, X(), h2, y1, I2, a_2.a), imports BaseFragment from a package that does not match the rest of the screens, and refers to PclBottomMenu.MenuTab. The screen should use the standard Fragment lifecycle and permission APIs. The expected behaviour stays the same: it shows the hotline and message, asks for CALL_PHONE when needed, dials after the permission is granted, and hides the five bottom-menu tabs.

Right now HotlineFragment extends a BaseFragment imported from a bare base package, while the neighbouring AccountSummaryFragment in this feature imports app.base.BaseFragment. Its lifecycle overrides are named i1 and e1, each carrying @Override. It builds its arguments with s2, turns on the options menu with u2(true), and gets a context through X(). It checks the permission through androidx.core.content.a_2.a, requests it with h2, handles the result in y1, and launches the dial intent with I2. None of these names mean anything against the real androidx Fragment, so the file cannot compile once it extends the project's actual base class. Even if it did compile, the framework would probably never call i1, e1 or y1, because it looks for onCreateView, onCreate and onRequestPermissionsResult.

The fix is to map every call to the framework API it stands for. The way each is used makes the intent clear. s2(bundle) in newInstance is setArguments. i1 returns an inflated view, so it is onCreateView. e1 calls super and then u2(true), so that pair is onCreate and setHasOptionsMenu(true). X() passed to AccountSummary.getInstance and LocaleUtils.getLanguage2 is getContext(). a_2.a(context, permission) compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. h2(String[], 100) is requestPermissions. y1(requestCode, permissions, grantResults) is onRequestPermissionsResult. I2(intent) is startActivity. I'm also switching the import to app.base.BaseFragment and changing PclBottomMenu.MenuTab to PclBottomMenu.Tab, since AccountSummaryHotlineFragment already uses the Tab name with the same tab constants.

I could instead add small adapter methods with the short names to the base class so this file stays as it is. I'm rejecting that because it would keep names no one can read, and the other fragments in this area are moving to the standard names too. For the context I'm using getContext() rather than getActivity(). AccountSummaryHotlineFragment uses getActivity(), but AccountSummary.getInstance and LocaleUtils only need a Context, and onCreate runs while the fragment is attached. One thing to keep in mind is that bindContactInfo calls getContext() outside any lifecycle callback. If it ever runs after the fragment detaches, that would be null. Who calls it and when still needs a look, but the change doesn't alter that timing.

The permission flow has to keep its exact shape. Request code 100 is sent from the click listener, and the result handler checks requestCode == 100 and grantResults.length > 0 before it reads the first result. The comment already notes that Android can deliver an empty grantResults array. That length check has to stay ahead of the indexing. Now that the handler has the real framework name, the framework actually delivers the callback to it. The comments that mention y1 should now refer to onRequestPermissionsResult.

Other files in this feature are being moved in the same way, including AccountSummaryHotlineFragment, AccountSummaryFragment and UploadDocumentFragment. The project has to build as a whole, so anything that references PclBottomMenu.MenuTab, the old BaseFragment package or the old short names would break too. A project-wide search for those is worth doing.

For tests, I'd use a fragment scenario to check these things. onCreate picks up contactInfo only when both getPersonalCreditCards() and getContactInfo() are non-null. Tapping the hotline without CALL_PHONE requests it with code 100, and with the permission granted it fires ACTION_DIAL with the tel: URI. onRequestPermissionsResult with code 100 and a granted result dials, while an empty array or a different code does nothing. bindContactInfo hides all five tabs and sets the message only for "en" and "zh".